When a MapViewport is converted to a native map projection, its zoom and tilt end up in the wrong places: the viewport's zoom becomes the projection's dpi ratio and its tilt becomes the projection's zoom. Native rendering therefore runs at the wrong scale and density. The projection should get the viewport's zoom as its zoom and its dpi ratio from the right field.

Right now toMapProjection builds a fresh Mercator projection and calls setDpiRatio(zoom) and setZoom(tilt). That is backwards. The test setup notes that ViewProjectionProvider creates viewports with the display's dpi ratio in the tilt field, so tilt is what belongs in the dpi ratio and zoom belongs in setZoom. The fix is to swap the two arguments. I'm keeping the odd field reuse rather than renaming fields on MapViewport. That would reach beyond this conversion, and the creation path probably depends on it. Bounds, center, mag and bearing stay as they are.

A test should build a viewport with distinct values, for example tilt 2 and zoom 4096. It converts with WGS84 and asserts the projection's zoom and dpiRatio separately. With different values, a swap in either direction would fail. The native library has to be loaded before the projection is created.